Several UI process tests build the company's option records themselves, such as OpcoesIntegracaoPonto, when they find none. This setup is repeated across test classes and can leave duplicate records or records that do not match. The tests should be able to count on these per-company options already existing in the test database, and just use them.

Right now leituraDoArquivoDePontoPelasDatasDaTela checks whether StaticObjects.getOpcoesIntegracaoPonto() returns null. If it does, it creates an OpcoesIntegracaoPonto for the logged company, saves it through TelaCadastro.salvar, and calls setLogedEmpresa again so the options get reloaded. Other tests repeat the same guard for OpcoesCompraSuprimentos, OpcoesGerenciais and R1000. Each one guesses at what a fresh database lacks. VendasProcessTest even saves a new OpcoesPedidoComercio on every run. Since the options are now seeded for the company, these guards are dead code, or they add duplicate rows.

Here I only drop the guard and the import it used, and the test reads whatever the seed provides. Where a test needs a particular field set, like the cost centre or the users allowed to release orders, it should change the seeded record and not build a new one. The seeding itself happens in files I still need to check, so it must cover every company these tests log into. The test should still fail clearly if the ponto options are missing, not hide the problem.